Some local names in the database manager read poorly and make the code harder to follow. The ad-block rule code uses `ruleObjs` for a single rule object and `ruleArrays` for a single array. Catch blocks name their exception `ignore` but then print it. The parameter `newWebsties` is misspelled. `getAdblockMarkAds` keeps a builder variable it uses only once. I want these names to say what the values are, with no change to behaviour. The folder-picker activity elsewhere is getting the same tidy-up.

The ad-block path in the database manager finds an existing row for a host. If there is one, it parses the incoming rule string into a JSONObject and parses the stored rules into a JSONArray. It appends the rule, updates the total from the array size, writes the array back with `toJSONString()` and returns the updated row. If no row exists, it builds a one-element JSONArray and inserts a fresh `AdblockMarkAd` with a total of 1. The logic is fine. The trouble is the names: `ruleObjs` holds one object, and `ruleArrays` holds one array of rules. Anyone reading it might think there are collections of collections. I'll rename them to `ruleObject` and `rules` in both branches so the two branches read the same way.

The catch blocks in the search-history, offline-page and website-update methods bind the exception as `ignore`, then call `printStackTrace()` on it. The name claims the error is thrown away when it is actually printed. I'll rename it to `e` and leave the handling exactly as it is. I'm not going to change how errors are reported, since that would be a separate behavioural decision. `insertWebsites` takes `newWebsties`, which is a typo, so it becomes `websites`. Because this is only a parameter name, callers are unaffected. In `getAdblockMarkAds`, the `QueryBuilder` local is used once, so I'll inline it into `adblockMarkAdDao.queryBuilder().list()`. That may leave the `QueryBuilder` import unused only if nothing else in the file uses it. The `builder.count()` and `builder.list()` calls in the ad-block method suggest a builder is still in use there, so I'll check before removing any import.

I'm keeping the scope narrow on purpose. The comment noting that only the first matching row is updated describes existing behaviour, and I won't change it here. In the same spirit, the folder picker renames `f` to `folder`, renames the adapter parameter `maxItems` to `maxLevel` to match what it is passed into, and inlines a single-use status bar color local. The intent-extra keys `foldId` and `foldName` stay untouched, because the caller reads them.

Since the behaviour doesn't change, the checks are about equivalence. The project should compile. Adding a rule for a known host should still append to its stored array and bump the total. Adding a rule for a new host should still insert one row with a single-element array. Listing ad-block marks should return the same rows as before.